The transfer-to-wallet screen no longer compiles against the reworked credit card model, where the verified and mada checks are now functions rather than properties. Its wallet top-up request should also use the current top-up callback, so that buying wallet points keeps working.

When there is no default card, this activity picks a card by taking the first entry in `cc_list` whose `isVerified` is true, read as a property. The card model now exposes `isVerified()` and `isMadaCard()` as functions, so that property read no longer resolves. The fix is to call `isVerified()`. The selection logic is otherwise unchanged: `firstOrNull` still leaves `creditCardSelected` null when no card is verified. The same property-to-call switch is needed in the other screens and payment callbacks that check mada or verified status. Those files move to `isMadaCard()` and `isVerified()` as well, and any remaining callers elsewhere still need a look.

The purchase call for wallet points currently enqueues `TopUpWalletCallback`. I am switching it to `StartTopUpWalletCallback`, which takes the same arguments: the activity and `loadingDialog`. I still need to confirm that it handles this response type and dismisses the dialog. A test should check that the first verified card is selected, that the selection stays null when no card is verified, and that a top-up request is handled by the new callback.